MusicListAdapter builds its Glide placeholder options with an `ImageOptions` type from an `imageoptions` package instead of Glide's own request options. Album-art loading in both the list and grid layouts should use the standard Glide API, as the other media adapters are moving to, so the adapter builds and loads thumbnails consistently.

In MusicListAdapter, both the list-item and grid-item bind paths load `music.getAlbumArtUri()` with `Glide.with(context)`. Each passes `new ImageOptions().placeholder(placeholder)` to `apply`, and the result goes into `listItem.thumbnail` or `gridItem.albumArt`. The placeholder is a tinted `art_fallback_music` drawable from `themeHelper`. `ImageOptions` comes from an `imageoptions` package, and it is unclear what it is. `apply` in Glide expects its own `RequestOptions`, so the cleanest fix is to import `com.bumptech.glide.request.RequestOptions` and build the options from it. Keeping the custom wrapper would only hide the real type, and the other adapters are already switching to `RequestOptions` too.

The builder chain and placeholder stay the same, so the visible result should not change. I still need to check whether any other code in this class or elsewhere still refers to `imageoptions.ImageOptions`. Once nothing uses it, the class can probably go. A useful check is that both layouts still build and show the tinted fallback while the album art loads or when it is missing.